The walk page sets up the quiz's ad placements through the old activation path: the three reward-video placements go through AdConfig one by one, and the two express placements go through a one-off ExpressAdActivator that needs commit2(). The reward ad the quiz shows now loads from ad placements, so it only gets an ad if its placement was activated through the current ad-source setup. The walk page should activate those same placements there, so the quiz's hint, reward and description videos and its button and tip express ads can load.

Today WalkFragment loops over QuizTexts.getHintText(), getRewardText() and getDescText() and calls AdConfig.activatePlacement on each. For the express placements from getButtonText() and getTipText() it builds a fresh ExpressAdActivator and calls commit2(). RewardAdHolder now loads through AdSourceFactory.createWaterfall(adPlacement) and shows the first ad that arrives. It reports false when nothing loads. So a placement that was never activated through the factory probably leaves the quiz with no video and only a "no reward" result. The express side has the same gap. A placement that was never activated loads from no ad placement and reports a load error to prepareAd.

I'll call AdSourceFactory.getInstance().activatePlacements with the three reward texts in one call. I'll also call ExpressAdManager2.getInstance().activatePlacements with the button and tip texts. Going through the singletons keeps all activation in the managers the loaders actually read. A throwaway activator plus a separate commit step is easy to get wrong. Both imports switch to match. The order stays the same: the texts are set first and activated next, before quizListener is wired. I still need to check that both managers are ready when onViewCreated runs. Loads queue until the ads are initialized, so that is probably fine. A test should show two things. A reward placement that loads nothing reports false exactly once. An inactive express placement reports a non-null load error to its prepare callback.